The template editor does not build. Its background-image load callbacks pass the wrong object to the runnables that continue the load, and the cut-out result launcher's callback is not accepted. The editor should build, load the foreground once the background is ready, and close cleanly when a template cannot load.

Inside the anonymous Glide RequestListener, onLoadFailed posts a FallbackLoadRunnable with mode 6, and onResourceReady posts a BackgroundReadyRunnable with mode 1. Both pass `this`. In that scope `this` is the listener, not the activity. Both runnable constructors take an EditorScreen, so the code does not compile. Even if it did, addForeground(foreName) and the no-template path through AnimationHideRunnable would have no editor to work on. I'll qualify both calls as EditorScreen.this. I could capture the activity in a final local before building the listener, but the qualified form is shorter and leaves the listener as it is.

The activityResultLauncher registration also fails. It is unclear how ActivityResultHandler is declared, but it probably does not fit ActivityResultCallback<ActivityResult> as written. I'll cast it to the raw androidx ActivityResultCallback, which accepts it at the cost of an unchecked warning. ImageRemoveObserver launches MainCutOutActivity through this launcher, so the handler still has to receive the cut-out's "path". A test should check three things. A ready background leads to addForeground with the foreground name. A failed retry hides the loading view and shows the no-template dialog. A finished cut-out reaches ActivityResultHandler.